The action button on the material screen only comes back when the dialog is closed by a touch outside its option rows. If the dialog is closed another way, such as with Back, the button stays hidden. Also, a touch on the dialog crashes if the material screen was never created in this process. The button should reappear however the dialog closes, and the dialog should never crash.

Right now MaterialDialogActivity.onTouchEvent() calls MaterialActivity.actionButton.setVisibility(View.VISIBLE) with no check, and that is the only place the button is restored. The static field is null when MaterialActivity has not been created in this process, so the dialog throws on the first touch. Back or any other close path never runs that code, which leaves the button hidden. The fix is to have MaterialActivity.onResume() make the button visible. onResume runs every time the screen returns to the front, so it covers every way the dialog can close. The touch handler keeps its own restore but guards it with a null check, which lets the dialog survive on its own. I also update the comments in both classes.

The existing Robolectric test becomes one that covers both outside touch and Back. It holds the ActivityController so it can pause the screen, open the dialog, press back, and then resume. It should check that the button is visible again, and that a touch with no MaterialActivity does not crash.